The UI screens built in ComposeContentLambda2 call shared composables by names that UiComponents does not provide: a tag, a loading indicator, an empty state, a window size class lookup and a two-pane layout. They should resolve to the existing implementations, so those screens compile and render with the same components as the rest of the app.

UiComponents already has the implementations: LabeledText, LoadingIndicator, IconTitleRow, sizeClassOf and ActivityBoundContent. The calling code in ComposeContentLambda2 uses different names for them, following the naming in map-own §6. Renaming the existing methods would break their current callers, so I'm adding thin static forwarders under the expected names. They pass every argument through unchanged, including composer, changed and defaults, so recomposition behaviour stays exactly as it is now.

twoPane is the one that isn't a plain alias. ActivityBoundContent wants two j1.h_2 lambdas, but the caller provides its second pane as a Function0. I'll wrap that in a new j1.h_2 with a fixed key of -1470375424, whose body ignores the composer and changed arguments and just invokes second. The content argument gets cast to j1.h_2, which is probably fine if ComposableContent is backed by that type, but I still need to confirm it. A test should check that each forwarder reaches its target with the arguments unchanged, and that the second pane's content really runs inside twoPane.